EmployeeHelper builds the filters that other code uses to pick employee position-relation rows (hrpi_empposorgrel), but nothing checks which rows they actually keep. The "valid" filter should drop quit-assignment and deleted rows. The "latest" filter should narrow further, to the current primary position of a primary assignment. If either filter drifts, callers quietly get part-time, superseded or removed positions, and no one notices. I want a test that runs both filters against real saved data and fixes exactly which relation rows each one returns.

Both filters already exist on EmployeeHelper and are public: getEmpposValidateFilter and getEmpposLatestRecordFilter. I still need to read how each one is built before I write expected results. My guess is that the valid filter excludes isquitassignment and isdeleted. The latest filter probably also requires isprimary and islatestrecord on the relation, plus isprimary on the linked assignment. The test should confirm that reading from the query results, not assume it.

The data set should give each condition its own row. I'll save one primary and one part-time hrpi_assignment. Under them go a latest primary relation, an older non-latest primary one, and a non-primary latest one, all on the primary assignment. Then a primary latest relation on the part-time assignment, and two rows that are quit or deleted. The valid filter should return the first four and drop the last two. The latest filter should return only the first row. That result shows the assignment-level isprimary check matters, because the part-time row passes every relation-level flag.

Other tests save to the same store, so I'll combine each filter with an "assignment in (our two ids)" QFilter. I'll run the query through QueryServiceHelper, ordered by id, and compare against an ordered list. That depends on ids increasing in the order rows are saved, which I expect but should confirm. The helper needs List, Collectors and QueryServiceHelper imports. Testing the filters directly, rather than through a caller like getPrimaryEmpposorgrelCol, makes any failure point at the filter itself.